The server photo list screen has three faults. With every record checking out, the "n/n" upload-check toast never appears. When a check fails, the caller still never receives result code 1 on back, because the code is set only as the screen is torn down. Tapping "select all" before the server records arrive can act on an adapter that does not exist yet. The screen should show the toast once all records pass and return code 1 reliably on close. Select-all should be harmless while loading. Tests should lock all three in.

Today the upload-check success callback compares uploadok with cntall before its own increment. The last passing record therefore sees one fewer than the total, and the toast is skipped. The fix moves the comparison to after the increment. The result code is set in onDestroy, which runs after finishing has already happened, so the caller probably never sees it. Overriding finish to set the result first and then call super.finish matches how the back key ends the screen. The adapter is probably only built once the records reply, so the select-all checkbox has nothing safe to work on before then. Creating an empty CustomAdapter over the cleared lists gives the buttons no rows to act on until the data lands.

In the tests, the sorting test opening the list with three good records should assert that the latest toast reads "3/3:" plus msg_upload_checkok. That exact text only appears once the comparison follows the increment. The test that deletes Y should end by calling list.finish(), as the back key does, and expect result code 1. This pins that the code reaches the caller.

For the loading case I cannot use the usual open helper, because it likely idles the looper and delivers the records. Instead I build the activity myself with Robolectric.buildActivity from the started intent, through create, start and resume. Then I click main_all_check_box while the reply is still queued, and only then idle. The assertion is that this does not throw and the ListView ends up with exactly the one server row.